The JS bridge handler is hard to read. In parseParamMap the locals are named items, items1 and i1. The URL-scheme helper takes a parameter just called string. The login launch passes a bare 1 as its request code. shareContent builds a HashMap and throws it away, and the unused import for it remains. The same kind of noise exists in the API requester and the update service. I want this cleaned up so a reader can see what each value means, and nothing should change for the user. The JSON parsing, the login flow and the share flow must keep working exactly as before.

parseParamMap walks the keys of a JSONObject. Each key is a page suffix, and its value is an array of key/value objects. The method starts each entry's parameter map from RequestParams.getCommonParams(), puts in every pair, and stores the map in the SuffixKeyMap. The logic is fine but the names get in the way. The key iterator is called items, the array is items1 and the index is i1, so it looks as if there are two sets of "items". I'll rename them to keys, paramItems and i. The log tags and messages stay as they are, and so does the per-item try/catch, so a bad entry is still only logged and skipped. In handleAppScheme I'll rename the parameter string to url. It is only used for the startsWith check on "haocheji://" and for Uri.parse, so nothing else moves.

The bare 1 in startActivityForResult for the "loginHandler" case is the part that matters most. Whatever onActivityResult code handles the result has to compare against the same number. I'll use a named constant, Constants.REQUEST_NATIVE_LOGIN from the entity package, and import it. The constant has to equal 1, or the places that check the result by value have to switch to the constant too. I still need to search for the places that compare requestCode with 1 and make sure they agree. The Integer branch passes the caller's own code and stays as it is.

The `new HashMap<>();` in shareContent is a statement with no effect. Removing it also lets me drop the HashMap import. I checked that the class's other java.util imports, Iterator and Map, are still used.

Other files get the same tidy-up. In ApiRequester the StringRequest method goes from 1 plus a comment to Request.Method.POST, and tempActivity becomes topActivity. In UpdateService the callback parameters get clearer names, and only the super.onFailure call uses one of them. A test should pin down parseParamMap: given a JSON object with several suffixes, each suffix maps to the common params plus its own pairs, and a malformed item does not stop the others from being added. It should also check that the login launch uses the same request code that the result handler expects.